Loading the visual settings (outline on/off, preview count, outline opacity) uses a roundabout temporary-then-assign pattern, and its failure warning is long-winded. The code should be simplified and the warning shortened to match the main settings loader, while an unreadable or malformed file still leaves every visual default untouched.

The static block reads the properties file, parses `outlineOpacity` into a local, parses the two booleans, and only then assigns the opacity. The local exists so a bad number cannot leave some fields half-loaded. But `Integer.parseInt` is the only call here that can throw `IllegalArgumentException`, and `Boolean.parseBoolean` never throws. So if opacity is parsed first and assigned directly, a failure still happens before any field changes, and an `IOException` from `QuickMineConfig.read` comes even earlier. The local adds nothing, so I can drop it as long as opacity stays first.

The warning becomes "[quickmine] Default visual settings kept: " plus the exception, matching the main config's "Default settings kept". It no longer calls `file()` inside the catch. I'm tidying `QuickMineConfig.load` the same way. A test should check that a non-numeric `outlineOpacity` keeps 60 with outline and preview count still true, and that valid values load.